The dashboard fragment still calls the refresh layout and the location helper through names those libraries no longer expose: an unclear `v()` check, `registerLocationListener`/`unregisterLocationListener`, and `setInterval` on the location request. The fragment should use the current names so the project builds. Pull-to-refresh ending, the 30-second location updates, and pausing on leave must behave as before.

The fragment ends pull-to-refresh in two places: after the statistics load, and in the error branch of the vehicle load. In both it asks `refresh_layout.v()` whether a refresh is in progress before calling `setRefreshing(false)`. The name `v()` is unclear. Judging by the sibling screens, which pair it with `isRefreshing()` and pair `t()` with `isLoadingMore()`, it probably means the refreshing check. In `onResume` the fragment registers `locationListener` and starts LocationHelper with a 30 * 1000 ms request via `setInterval`. In `onPause` it unregisters the listener and stops. The helper's API now uses `addListener`/`removeListener`, `start`/`stop`, and `setScanSpan`, and the other activities are moving to those same names.

I'll rename the calls one-for-one and not change any logic. The guard stays in place, so an error that arrives when no refresh is active skips `setRefreshing(false)`. The 30-second value stays, and the listener is still removed before `stop()` in `onPause`. I still need to check whether `setScanSpan` takes milliseconds, as `setInterval` did. A test should check that the refresh indicator clears on both success and error, and that location updates stop after pause.